Two tests in PersonalFileTest fill in and submit the personal-file add screen with the same six lines of setup. They lay out the field list, type a number into the first field's value box, tap submit, and wait for the screen to finish. Only the number typed differs between them. This duplication makes the tests harder to read, and any change to how the add form works has to be made in two places. I want the "enter a number and submit" step expressed once and reused by both tests, with each test's behaviour unchanged.

Today, passedFileShowsDetailAndReuploadAddsToHistory and the test that checks the add screen stays open and does not navigate both do the same thing inline. Each gets the RecyclerView rv_commonData from the PersonalFileAddActivity and calls layout on it. It then takes the view holder at adapter position 0, finds et_personal_file_common_value, sets its text, clicks btn_personal_file_submit, and awaits add::isFinishing. The only difference is the string: "FB-2002" in one and "ID-0917-33581" in the other.

I'll pull this into a static helper next to historyRows that takes the activity and the number. It will use the existing layout, click and await utilities. A helper with just those two parameters fits better than something more general, like one that takes a field index. Both callers always fill position 0 and submit, so widening it now would add parameters nobody uses. Keeping the await inside the helper matters. The first test reads the toast right after submitting and the second opens the list again. Both rely on the activity having finished, so the helper must not return before that.

No production code changes. The tests need no new assertions because this is a pure refactor. Each test should keep passing exactly as before, including the success toast check and the history row count going up by one. Those results are what show the helper does the same thing as the inline code it replaces.